Two problems in the trading simulator. First, when I switch the currency pair, the previous pair's last price stays on screen and stays in use. If I tap "Up" before a quote for the new pair arrives, the deal can open at a price that belongs to another market. After a switch, the price should read as unknown, and opening a deal should be refused with the usual wrong-open-price message until a real quote arrives. Second, the simulator's starting capital should drop from $10,000 to $5,000, and everything that shows or depends on the initial balance should match.

On a pair change, `SimulatorGraphicFragment` already resets `mPriceHighToday` and `mPriceLowToday` and clears the low, high and day-percent labels. It leaves `mCurrentPrice` and `textCurrentPrice` alone. So the field still holds the last price of the old pair, for example a BTC/USD price of 57734 after moving to ETH/USD. Anything that reads that field, such as the Up/Down deal flow, treats it as a valid price for the new pair until a real-time broadcast for that pair comes in.

The simplest fix is to set `mCurrentPrice` to 0 and show "-" in `textCurrentPrice` in the same reset block. The deal-opening path probably already rejects a zero open price, since `simulator_open_deal_wrong_open_price` exists for that case, so no new guard should be needed. I still need to confirm that check covers 0. I prefer this to disabling the Up/Down buttons or tracking which pair the cached price belongs to. Those add state and new UI behaviour, while resetting matches how high and low are already handled. One thing still needs a look: a late broadcast for the old pair arriving after the switch. Whether the receiver filters by pair decides whether the stale price can come back.

The starting balance is `DBHelper.START_BALANCE`, which drops from 10000 to 5000. Every test that hard-codes the old capital has to shift by 5000. In this test class, that means the toolbar capital check, which now expects text ending in "$5000.00", and the extra-bonus test, which expects 5000 after a failed ad and 5300 after a rewarded one. `SimulatorDealsTest` needs the same shift in its balance assertions. The commission line in the closed-deal info fragment and the new wallet-operations label in the history binding travel along but do not affect these assertions.

The new test, `pairSwitchDropsTheOldPriceSoUpIsRefusedUntilTheNewOneArrives`, should start the activity and broadcast a BTC/USD price. It then opens the pair picker, chooses ETH/USD, and asserts that `textCurrentPrice` shows "-". Next it taps `relativeDealOnUp` and then the main button in the deal fragment. It should assert that there are no open deals and that the latest toast is the wrong-open-price string. That pins down both the visible reset and the refusal to trade at the stale price.